The SSH client tests cover file transfer but not the remote usage-script output that the app displays for Claude session and weekly limits. A test should confirm that usage JSON really comes from the script run against a real host, including the failure case.

The test class already connects to a live test host through SshHost.config() and checks download behaviour. What is untested is fetchUsageJson, which probably runs a usage script remotely and returns JSON, with fields such as sessionPct and weeklyReset. I want an end-to-end check. I seed a known state file on the remote side by piping JSON into ~/.claude-usage-state.json through exec with stdin. Then the assertions depend on what the script computes, not on whatever happens to be on the host.

The seeded state keys the profile "~/.claude-b" with session used 21 of 50, so sessionPct should be 0.42. I compare with a small tolerance. The weekly reset string should pass through unchanged as "Mar 5, 3pm". For the edge case I call fetchUsageJson with a null profile and false. The result should still succeed at the transport level, but its JSON should carry ok = false. No production code changes.